The content detail screen's activity no longer compiles against the rest of the app. It still refers to an old popup base class and an old location for the permission-denied popup. It overrides methods its base activity doesn't appear to declare, and it calls several helpers with argument names or shapes they don't accept. Please bring the activity in line with the current declarations so the module builds again. Runtime behaviour must not change: permission handling, the continue/replay popup, the cache-clear popup, recommendation lists, analytics logging and pull-to-refresh state should all work as before.

The activity mixes references that no longer match the code around it. It imports `dialog.BasePopup` and compares button directions against `BasePopup.Direction.RIGHT`, `TOP` and `BOTTOM`. The popups involved are built through the builder pattern from `app.ui.base.BottomSheetBuilder`, which the file already imports along with its `Direction`. `PermissionDeniedPopup` is imported from a bare `popup` package, while every sibling popup lives under `app.popup`. Those are probably the first errors the compiler hits, so I point the direction checks at `BottomSheetBuilder.Direction` and move the import to `app.popup.PermissionDeniedPopup`.

Then there are the call-site mismatches. `showContinuePlayPopup` is invoked with `onContinue` and `onReplay`, but its body calls `continueCallback()`, so the parameters are named `continueCallback` and `replayCallback`. The named arguments have to use those names. `bindRecommendList` is called with `activity = this@ContentDetailActivity` and `binding = ...`. I'll drop the activity argument and pass the row binding as `itemBinding`. That signature needs a quick look before I commit, to confirm it takes content, titleRes, list and itemBinding only. `getBindingOf()` can't infer its type parameter where it's used, so it gets `<ContentDetailBinding>` explicitly. The early return when the view is gone stays as it is. `FlareLaneManager.logEvent` takes the log properties as a vararg, so the `arrayOf<LogType>(...)` must be spread with `*`. Otherwise the array goes in as a single element.

`isRefreshing()` currently returns `binding.refreshContainer.n()`. I don't know what `n()` is, and it doesn't exist on the refresh container. The container's `isRefreshing` property says what the method means, so I'll read that.

The riskiest part is the `override` modifiers on `onPermissionGranted`, `onPermissionDenied` and `getViewModel`. The compiler rejects them, which probably means `ZuicyActivity` no longer declares these as open members. The obvious fix is to drop `override` and keep them as plain public functions. The other option is to re-add the abstract members to the base class, but that widens the change beyond this screen. Dropping the modifier has a cost: if some base-class permission launcher used to call these through dispatch, nothing calls them now. I still need to find out who triggers the permission request for this screen and make sure its result reaches these two methods. Otherwise the loading spinner could hang or the denied-popup explanation could silently vanish. `onShowError` keeps its `override`, so the base still declares at least that one.

For the edge cases, the permission-denied branch must still show its popup only when at least one permission was refused. An empty map must keep its current outcome. The cache-clear popup must clear the cache and rerun the resume action only on the right button, with every button dismissing it. In the continue/replay popup, top continues and bottom replays, each dismissing first and logging its click. Switching the enum type must not flip any of these mappings. That depends on `BottomSheetBuilder.Direction` being the type `setOnButtonClick` actually hands back, so I'll confirm the lambda's parameter type.

Beyond a clean build, a test should pin down a few things. The directions must route to the right actions in both popups. The content-detail-entry event must carry each property as its own element rather than one nested array. `isRefreshing()` must reflect the refresh container's state. A granted permission must still lead to the resume action when download is available, and a denial must still show the explanation popup.